The helper classes around the song-editing screen keep their reference to ActEditSong in a field and parameter named "song". That name is misleading, because the object is the screen itself and not a song. Code like song.songPath or song.startText reads as if a song owned text fields and a handler. The reference should carry a name that says it is the activity, so the code reads clearly and stays easy to maintain.

PlaybackTickRunnable holds the screen in a final field called song. Ten times a second it copies startPos and endPos into startText and endText when they differ from lastStartPosition and lastEndPosition and the field is not focused. It then reposts itself through song.handler with a 100 ms delay. The same naming shows up in TimeTextWatcher, SkipBackClickListener, PlayClickListener, PlayPauseClickListener, the static helpers in ActEditSong such as loadSongs, setupSongList and loadSongFile, and followZoom in SkipBackClickListener. There, calls like new SongAdapter(song, song, song.songs, song) are close to unreadable, because a real song and the screen share one name.

I am renaming the field, constructor parameter and static-method parameters to activity, consistently across these classes, rather than renaming only the worst spots. A partial rename would leave two vocabularies for the same object. This is purely a naming change: every condition, the focus checks, the waveform.initialized guard and the 100 ms repost stay as they are. Nothing outside these classes should need to change, since constructor signatures keep their types. No new test is warranted beyond checking that the project still compiles and that existing behaviour around marker text updates is unchanged.